The chat screen fragment is full of noise that static analysis keeps flagging. Every view lookup in its view-binding method carries an explicit cast even though the lookup already returns the right type. Most outgoing requests are built into a local variable that is used once and then dropped. One map read also casts a value to String needlessly. I want this class tidied so the warnings go away and the code reads more directly. Nothing the user sees or sends should change: same views bound, same requests, same order, same threads.

In bindViews the fragment looks up about sixteen views. Some come from the host activity: the title, the conversation button, the red dot, the reward icon, the FAQ button and the loading bar. The rest come from rootView, including the album parent, the message list, the send, album and voice buttons, the input field, the layouts, the photo view and the suggestion list. Each result is cast by hand, for example (TextView) or (ImageButton). findViewById is generic in current SDKs and infers its return type from the field it is assigned to, so these casts do nothing and the IDE marks every one as redundant. Removing them keeps the same runtime check, because the implicit cast at assignment still throws if the id points to a view of the wrong type.

The second pattern is a local variable that holds a request or a task and is used exactly once on the next line. This happens with RewardRequest in the reward icon's click listener, with StartupTask in startSession and startUnreadSync, with AgentMessageRequest, with the three MessageRequest sends, with CloseChatRequest in two places and with EvaluateRequest in sendJsonMessage. Inlining each constructor into the send call, or into new Thread(...), keeps the evaluation order the same. The object is still created after the surrounding state updates, such as ConnectionState.isStored and lastMessage or hideKeyboard, and before whatever follows, such as clearInput or FragmentHolder.setMessageFragment(null). That ordering matters. In the close path the request must go out before the activity finishes, and in the teardown path only when FragmentHolder still points at this fragment. I am not touching either condition.

I considered a wider refactor, such as a helper that hides the ResUtils.getId(getActivity(), "", name) plus findViewById pairing. The repetition suggests it. But it would change how lookups are structured and widen the review, and this pass is only meant to clear warnings. I am also not merging the duplicate CloseChatRequest construction. The two call sites filter different lists (sentRecords and allMessages), and that difference should stay visible.

The one cast that needs care is nickname = (String) data.get("nickname") inside the runnable that calls addAgentMessage. Removing that cast only compiles if data is typed with String values, probably a Map<String, String>. I need to check its declaration before dropping the cast. If data turns out to be a raw map or Map<String, Object>, the cast stays. The containsKey guard and the empty-string default are unchanged either way.

Nothing outside this class should need to change. No signatures move, and the request classes and RequestManager.getInstance().send keep being called with the same arguments. One thing I will verify is the project's compile SDK. The generic findViewById only exists from API 26, and the code would fail to build if the SDK level is lower. The Activity version is covered too, as long as getActivity() returns an Activity from that SDK level.

Since behaviour should be identical, the existing build is the main check: the class should compile with no redundant-cast warnings and no new ones. A light instrumentation or Robolectric test that inflates the fragment and checks that the bound fields are non-null with the expected types would catch a mistyped field. A test that clicks the reward icon and confirms RequestManager receives a RewardRequest would show that the inlined sends still go out.